The class that serves both as the swipe listener for menu rows and as the IronSource interstitial listener sits under a Firebase package with the one-letter name `e`. It is easy to mistake for library code, and its call sites in video1 and elsewhere say nothing about its role. It should live in the app's own package under a name that tells readers what it does.

Right now video1 registers `new com.google.firebase.components.e(this, 10)` as its LevelPlay interstitial listener right after `IronSource.init`. The same class is used elsewhere: ebook and blog pass kind 8, and SecondaryMenuFragment passes kind 7 as a swipe listener. The class stores an `owner` and an integer `kind`, and its class comment says which kind belongs to which caller. Nothing about how it behaves needs to change. The only problem is that the name and the package hide its purpose and make it look like third-party code.

I'm moving the class into `com.welletix.Internalcombustionengine` and renaming it `MenuRowAndInterstitialListener`. That lets it drop the imports of MenuFragment and SecondaryMenuFragment. I'm keeping the `(owner, kind)` constructor as it is, because changing call sites to subclasses would be a larger change. Every `new ...e(` reference has to be updated, and I still need to search for any others. A test should check that each caller's kind value stays the same, so that video1 still passes 10 and its interstitial is still shown once it is ready.